When the gold products report (RelatorioProdutosOuro) fails to generate, the user sees nothing at all. The error is only written to the log and the console. The user should get a visible error message explaining that the report could not be generated, with the reason, so they are not left guessing.

Right now the catch block in RelatorioProdutosOuro logs the failure with ManipularFile.gravaLogErroPdv, prints the stack trace, and returns normally. The caller gets no signal, and neither does the person clicking the menu. If a query or the Jasper fill fails, the report viewer simply never opens. The same silent pattern exists across the other report and label classes, so I'm treating this as one consistent fix and not a special case. I could rethrow, but callers probably aren't set up to handle that. The smallest consistent change is to keep logging and printing and then call the existing DialogExcecao.showErrorPequeno with "Erro ao gerar o relatório: " plus e.getMessage().

The method still returns normally, so caller behavior doesn't change. e.getMessage() can be null, and then the text ends in "null". That isn't pretty, but it's still informative enough. I should check that this code runs on a thread where showing a dialog is acceptable. A test should confirm that a forced exception still reaches the log and now also triggers exactly one error dialog.